On the second step of opening a shop, the "view large picture" option in the photo popup does not work properly. For the business licence and ID front slots it opens the image viewer with nothing to show. For the other four slots (ID back, shop front, shop interior, cashier) it only closes the popup. Submitting the form also sends none of the photos or the contact name and phone. Each slot should show its own photo, and the submission should carry the photos and contact details the shop application needs.

Right now the btn_big_picture case dismisses pictureHandlePopupWindow and builds a Bundle. Only when TAG is 1 or 2 does it call overlay to ImageShowerActivity, and it never puts anything in the bundle, so the viewer gets no path. Slots 3 to 6 fall through and nothing opens. The submit request is just as bare: it adds a single empty body parameter and nothing else, so the server gets no data.

For the viewer, I'll extend the TAG chain to all six slots. Each branch puts "img_path" with getPath() of that slot's file: business_license_file, idCard_positive_file, idCard_back_file, door_header_file, shop_inside_file and cashier_file. A lookup table would be tidier, but the explicit chain matches how the popup is handled here and in OpenShopActivity, which needs the same fix. Calling getPath() on a slot whose photo was never picked probably throws if the field is null. I need to check whether the popup can open for an empty slot.

For the submit, I'll add the six files as multipart parameters named pic_url, id_url, id_url2, shop_header, shop_info and shopo_photo. I'll also add phone and shopuser from et_people_phone and et_people_name. "shopo_photo" looks odd, but it has to match whatever the server expects, so I'll confirm the name rather than guess. A test should check that each TAG opens the viewer with that slot's path, and that the request carries all eight fields.